The comment screen has three loose ends. After the comments are rebuilt, the "load more" footer does not always reappear, even when more comments exist and no load is running. Switching sort order in the middle of a load-more leaves the progress bar up and the sort button hidden. Leaving the screen while the hint dialog is open leaves that dialog hanging.

When the item is present, the code that rebuilds the list refreshes the comments and then calls updateWriteButton. Nothing in that path restores the footer's "more" state. So if the list still has more comments (currentList.hasMore), is not empty, and no load is running (loadingMore false), the user may get no way to fetch the rest. I'll call footerHolder.showMore() under exactly those three conditions. The loadingMore check keeps it from clobbering an active load, and the empty check keeps the footer from showing on an empty list.

In the sort-toggle path, an in-flight load-more is cancelled by bumping moreRequestSeq and clearing loadingMore. The UI stays in its loading look, though, and the stale reply's handler probably returns early, so nothing ever resets it. I'll hide loadingBar and show sortButton right there.

onDestroy only removes the pending hideHintTask, so a hint that is still showing leaks its window. If hintDialogRef is set, I'll run hideHintTask directly to close it. That task probably also handles the ref being cleared already.

Tests should cover three things: toggling sort mid-load restores both views, the footer reappears after a refresh when hasMore is true, and destroying the activity with the hint open dismisses it.